Several getters that turn stored numeric strings into amounts wrap a long division in a redundant cast to long. Some also assign a parsed value to a local only to return it. This is static-analysis noise that obscures intent. Simplify these without changing any returned values.

In CouponPrize, getGross, getNet and getRefund each parse a string field with Long.parseLong, divide by 100, and cast the result to long. Dividing a long by an int literal already yields a long, so the cast does nothing. Integer division still truncates toward zero either way, and any parse failure or null still falls into the catch and returns 0. The same pattern appears in DepositTransaction.getAmount. In VersioningAndroid, getMinBuild and getRecBuild store the parsed value in a local that is only returned. I am dropping the casts and the temporaries rather than switching to a different type or rounding mode, because the aim is cleanup, not changed behaviour.

Other getters elsewhere probably follow the same pattern and are worth a look. A test should check that "12345" gives 123 and "-150" gives -1. It should also check that malformed and null input still give 0.